The calendar home event view's UI module imports `visibleIf` from `app.util2` instead of from the shared view extensions that hold `gone`, `goneIf` and `isLandscape`. The file should resolve `visibleIf` from the same shared extension package as its sibling helpers, so it builds consistently against the core base module.

Every other view helper in this file comes from com.lantera.smartphonestation.core.base.extensions.view: `gone`, `goneIf` and `isLandscape`. Only `visibleIf` points at `app.util2`, which is unclear and does not fit the project's package layout. If that package doesn't exist, the feature module won't compile. If it does exist, the code relies on a stray helper that may not behave like `goneIf` does. The simplest fix is to import `visibleIf` from the core base view extensions package next to its siblings. I should check that `visibleIf` is actually defined there and has the same receiver and parameter shape as the call sites expect.

I'm not going to add a local helper or rewrite calls as `goneIf(!condition)`. That would spread visibility logic around instead of using the shared extension. It's also worth a quick search for other references to `app.util2`. Nothing behaves differently at runtime, so a successful build of the calendar feature module is enough of a check.